The site list presenter factory in the Downdetector screen no longer matches the types the rest of the site list wiring now uses. It still asks for FavoritesController, PushSiteChecker, AppExtras and Navigator, and it uses Dagger helpers under unclear names, while the site list module and component have moved to the renamed favorites, push notification, extras and navigator types. The factory should be brought in line so the site list screen builds and gets its presenter with every dependency in the right place, including the two favorites collaborators, which must not be swapped.

Right now SiteListPresenterFactory holds eleven providers typed as dagger.internal.f, casts each get() result to a concrete type, and hands them to provideSiteListStore on SiteListModule. The result is wrapped in dagger.internal.e.e. The concrete types it casts to are FavoritesController, PushSiteChecker, AppExtras and Navigator, along with the unchanged SiteListLoader, SiteRefresher, SiteSearch, DisplayLayout, DowndetectorAnalytics, FavoritesDialogManager and ExtrasSource. The field names do not match what they carry; the javadoc already says siteListRepositoryProvider yields a SiteRefresher, mainPresenterProvider a DisplayLayout, and so on.

The need comes from the types the factory points to. The module now imports DowndetectorFavoritesManager, PushNotificationUseCase, DowndetectorFlags, DowndetectorFeatureManager and ExtrasAccess, and DaggerSiteListComponent moves to DowndetectorNavigator and the same renamed types. A factory that still names FavoritesController, PushSiteChecker, AppExtras and Navigator no longer lines up with them. So I am swapping the imports, the parameter types of the static provide method and the casts in get() to DowndetectorFavoritesManager, PushNotificationUseCase, ExtrasAccess and DowndetectorNavigator. The parameter names such as favoritesController, pushSiteChecker and appExtras can stay; only their types matter to callers.

The Dagger helpers are the other half. The provider fields and the create and constructor parameters use dagger.internal.f, and the null check uses dagger.internal.e.e. Those names are unclear. The component now uses dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, and SiteListInteractorFactory moves to dagger.internal.Provider. For consistency I am using dagger.internal.Provider for every provider here and Preconditions.checkNotNullFromProvides around the result of provideSiteListStore. I am not going to rebuild the factory by hand around the module in some other way. Keeping the shape the rest of the package uses, with a static create, a static provide method, and a get() that casts and delegates, keeps this a narrow edit that the component can keep calling as it does now.

One part is more than a rename. The call into provideSiteListStore currently passes favoritesDialogManager before favoritesController. Both parameters are distinct types, so the order has to follow the module method's signature. That signature probably takes the favorites manager before the dialog manager, and I will swap the two arguments to match. I will check the module's parameter list directly rather than rely on the compiler alone. The constructor, the fields and the order in get() stay as they are: favoritesProvider still feeds FavoritesDialogManager and favoritesManagerProvider still feeds the manager. Only the order inside the call to the module changes.

The edge cases are in the casts. Each get() result is cast without any check, so if the component plugs the wrong provider into a slot, the failure is a ClassCastException when the presenter is requested, not a build error. The field comment says the component passes its appProvider into extrasAppProvider. I need to confirm that this provider now yields an ExtrasAccess and that the navigation provider yields a DowndetectorNavigator. The javadoc on these fields still names FavoritesController and AppExtras, so it will need a look so it does not mislead. DaggerSiteListComponent and SiteListInteractorFactory are changing alongside this, and the module itself must agree on every type.

A test should build DaggerSiteListComponent with a stubbed AppComponent and ask for the site list presenter. That pins down that every provider resolves to the type its cast expects. It should also check that the favorites manager and favorites dialog manager reach the module in the right parameters, for example by passing distinct stubs and asserting which one the store holds. A null return from the module should surface through checkNotNullFromProvides.